The intent that sends the user back to the hub's Book tab passes the tab key as a hand-typed string literal. If the activity ever renames its key, this call site silently goes wrong and the app opens the wrong tab. It should use the activity's shared value.

Right now the method builds goToHubIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, sets RETAIN_STATE to false, and picks the tab by putting BOTTOM_BAR_ITEM with the literal "bottomBarItemBook". It then sets ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM and starts the activity. Every other extra and the action on that intent already refer to BottomNavigationBarActivity constants. The tab value is the only bare string, so nothing ties it to what the activity actually matches against.

I'll reference BottomNavigationBarActivity.BOTTOM_BAR_ITEM_BOOK in its place. This assumes that constant exists and holds the same value the activity compares incoming extras with, which I still need to confirm. Inlining a different literal or adding a local constant here would keep the duplication, so neither helps. A test should fire this navigation and check that the Book tab is selected. It should also check that the extra equals the activity's constant.